The password-reset dialog validates its two fields in two places, once from the keyboard Done action and once from the button click. Both places hold the entered values in locals named v1 and v2. Those names say nothing about which field is which, so the three validation rules are hard to read and easy to get wrong when someone edits them. The wanted outcome is that both handlers read plainly as "password" and "confirmation". The rules, their order and the messages shown must stay exactly as they are today.

The dialog has two handlers, the editor Done action and the button click. Each reads passwordInput and confirmInput into v1 and v2. Each then rejects the literal "admin", any password whose length is under 5, and a mismatch between the two fields. Each reports the first failing rule using error_reset_password_admin, error_reset_password_invalid or error_reset_password_not_same. The logic is fine, but v1 and v2 force the reader to check which input each one came from before the conditions make sense.

I'm renaming the locals to password and confirmation in both handlers and touching nothing else. That means the same equals checks, the same length bound and the same branch order. I'm not pulling the duplicated validation into a shared helper, even though both blocks invite it. That would change structure, and this pass is meant to be a pure rename that is trivially reviewable. It matches the similar renames elsewhere: b becomes pinAccepted in the PIN layout, and flag becomes handled in the SMS editor. The existing comments already describe the rules in terms of "the fields", so they still read correctly.

The rename is purely local, so I only need to check that no other reference to v1 or v2 remains in either block. The compiler would flag any leftover. Behaviour should be identical. A test should still pin it down for each entry point: "admin" shows the admin error, a four-character password shows the invalid error, a valid but mismatched pair shows the not-same error, and a matching pair of length 5 or more passes.